In ClipActivity, the field holding the "key_type" intent extra is named `gotType`. The name says nothing about what the value means. It is the kind of pick or launch mode that decides what happens to the clipped image after saving. The field should have a name that says that, so the code is easier to read.

In onCreate, ClipActivity reads the "key_type" extra with getIntExtra and stores it in a long field called `gotType`. After the cropped bitmap is compressed to a JPEG, `gotType == 1` selects the branch that builds an ArrayList of JyPhoto from the launching intent. The name `gotType` reads like "the type we got" and gives no hint that it drives the result-handling path. I am renaming it to `pickType`, which fits how it is used.

This is a pure rename. The field stays private, so only the declaration and the two uses inside this class need updating: the assignment in onCreate and the comparison after compression. The extra key "key_type" stays the same, so callers are unaffected. I am also keeping the int-to-long widening and the default of 0, so behaviour is identical. I am not making any deeper change such as a named constant for 1, to keep this small. No new test is needed. The existing behaviour for type 1 versus other values should still hold.